The claim detail screen's content now lives in a Java class that takes the fragment itself and reads the view models from it. Today the fragment keeps its graph-scoped detail view model and the activity-wide main view model as private delegated properties and hands the content ready-made instances, so the Java content cannot reach them. The fragment needs to expose both so the content can read them, while the detail view model stays scoped to the gardeToDetail graph.

Right now GardeToDetailFragment declares gardeToDetailViewModel with hiltNavGraphViewModels(R.id.gardeToDetail) and mainViewModel with activityViewModels, both private `by` delegates. Inside setContent it calls GardeToDetailContent with named arguments for the view model, the ComposeView and the main view model. The content is now a Java function object built from the fragment, the ComposeView and an int, then invoked with currentComposer and a changed value of 0. It reads view models off the fragment, and a private Kotlin delegate gives Java nothing to reach.

I plan to turn both properties into public @JvmField fields that hold the lazies themselves, typed as ViewModelLazy, so Java can read the field and call getValue() on it. I'll rename the detail one to viewModel, which is the name the content uses. I'll also add a @JvmStatic companion accessor, getGardeToViewModel, that returns viewModel.value for Java callers that want the resolved instance. Keeping the lazies, and not resolving the view models into plain fields, matters: the instance should still come from the nav graph entry only on first access during composition, not when the fragment is constructed. The sibling profile fragment uses the same field pattern, and the lockscreen fragment uses it only for mainViewModel.

The cast to ViewModelLazy assumes both factory functions really return that type. I still need to check that against the library versions we use, or the cast fails at runtime. The purpose of the int argument passed as 1 is unclear to me, and I should confirm what the content expects there. A test should check two things: the content and getGardeToViewModel get the same graph-scoped instance, and that instance survives a configuration change while the graph is on the back stack.